The history tab does not show charging history. The history pieces exist: the day list with totals, an order's card, and the delete confirmation. But nothing in the running app puts them together. They are only exercised by a test that composes them by hand. Opening "История" should list the account's sessions under a header per day, with the energy and cost totals. Tapping a session should open its card. From the card the user should be able to save its receipt as a PDF, delete the order after confirming, and start charging again at the same connector. A failed load should offer a retry.

Today HistoryListTest builds an OrderViewModel by hand from a Backend helper. It then composes DayListBuilder, OrderCardContent and OrderActionsContent itself inside a ComposeHost. Selection and confirmation are held in states the test owns, and the test flips confirm itself. So the test proves the pieces render, but nothing proves a user can reach them. In OrderScreens, PhotoList still draws the photo repository's pictures, one line each. The view-model provider's case 6 builds a MainViewModel. I will check that this case is the one a hiltViewModel(OrderViewModel) request lands on, and make it build OrderViewModel.

The cause is simply missing wiring, so I will compose the history inside PhotoList. It becomes the tab's content: it takes a ReceiptViewModel, or the screen owner's one when passed null, and gets the OrderViewModel through Hilt. The selected order, the pending confirmation and the pending receipt are remembered there, along with a coroutine scope. The alternative is to keep the hand-built composition in tests and add a fresh composable for the tab. That would leave the app's tab unchanged and the tested path still detached. Reusing the existing slot keeps one code path for both the test and the user.

OrderViewModel needs three additions. First, a load step that runs StateAwaiter each time the tab opens and records failure, so the tab can show the error with Retry. Second, a StationRepository. Third, a way to repeat an order. Repeat looks up the station's ports and prefers the one whose number matches the order's connector, falling back to the first port. It opens that port's set-up the same way its link would. If the station details fail to load, it does nothing rather than opening a wrong set-up. The provider has to pass the station repository, and its comment about which cases read the charging provider as ChargingStore has to drop case 6.

The receipt path follows the same logic. The user picks where the PDF goes through an activity-result document contract, and the export then runs as a coroutine. SaveReceiptToastJob becomes a suspend function of a CoroutineScope so it can be launched directly, with its optional completion parameter. The toast still reports success or the error message.

Day headers depend on the year. The current year uses OrderSupport.fullDateFormatter and older days use shortDateFormatter. The test has to compute headers the same way from finishedAt in the system zone, or it will break around New Year.

The test should drive MainActivity against a real BackendServer. Its base URL goes into the evcharge.api.base property before the application builds its API client, which is why it is set in a @BeforeClass. The test signs in with the code the server recorded and taps "История", then checks:

- The list shows "75 кВт·ч" and "1450 ₽" and every quoted day header, with more than one day.
- On "Парк Горького", "Открыть чек" yields the "Чек сохранён" toast and a file named "Пример-чек-…" that starts with %PDF-.
- On "Тверская, 12", "Удалить" asks «Удалить «Тверская, 12»?», confirming removes it from the screen, and the API no longer returns it.
- "Зарядиться здесь снова" reaches "Параметры зарядки" with CCS2.

Since real network calls are involved, the checks poll the screen with a 10-second deadline, idling the looper between tries, instead of idling once.